The check-in calendar does far more work than it should when the sign-in list loads. Every entry in a response re-registers the month-change listener and starts its own two-second background decoration pass, each on a brand-new single-thread executor. A month with many check-ins spawns many redundant threads. A month with none never sets up the listener or clears the markings. Passes also mark whichever list arrived last, not the one they were started for. I want one setup and one decoration pass per successful response, empty ones included, each marking its own response's dates.

Right now `initTimeSelect` is called inside the loop in `signList` that copies each entry's date into `dateList`. So a response with many entries replaces the `OnMonthChangedListener` that many times. It also builds that many `ApiSimulator` tasks, each on a fresh `Executors.newSingleThreadExecutor()` that is never shut down. An empty response never reaches the call at all. `ApiSimulator.doInBackground` sleeps two seconds and only then reads the `dateList` field. So a pass started for one month can end up marking the dates of a later response, assuming `signList` assigns a new list each time, as the existing comment says.

I'll move the `initTimeSelect` call to just after the loop, so it runs once per successful response, even when the list is empty. Rather than keep minting executors, I'll run the task on `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and bounded. To tie each pass to its own data, `ApiSimulator` will keep a final reference, `dayList`, taken from `dateList` when the task is constructed, and iterate over that after the sleep. This only helps if `signList` really assigns a new list object rather than clearing and refilling the same one. I still need to confirm that in the code before the loop. I should also check how the result is applied to the calendar. With a pool, two quick month switches can overlap, so I want to know whether an older pass finishing late replaces newer decorations. The doc comment on `initTimeSelect` and the comment in `doInBackground` need rewording to match.

A test should check three things. A response with several entries triggers exactly one listener registration and one decoration pass. An empty successful response still registers the listener and runs a pass with no days. A pass marks the dates from the response that created it, even when another response arrives during its two-second wait.